Several value objects hold the server's punishment alert, `alertWinInfo`, using `CheckUserPunishVo`. Most of them import it from `check.base.dialog.punish`, and one imports it from `check.support.ui.dialog.punish`. Every value object, and the verify dialog, should use the single shared `UserPunishVo` punishment model so they agree on one type.

This `UserCertifyStateVo` in `bussiness.realpersonauth.vo` imports `CheckUserPunishVo` from `check.support.ui.dialog.punish`. It stores it as `alertWinInfo` and returns it from `getAlertWinInfo()`. The sibling classes still import the older `check.base.dialog.punish.CheckUserPunishVo`. These are the other `UserCertifyStateVo`, `UGCPublishResultVo`, both `PublishResultVo` classes and `AccountVo`. `VerifyModuleDialog` and `DialogRegistry` do the same. The shared type in `support.ui.dialog.punish` is `UserPunishVo`, with `UserPunishBtnVo` for its buttons. So I point the import, the field and the getter return type at `UserPunishVo`.

`isNeedCertify()` and `getMsg()` do not change. These classes are `@Keep` and probably parsed by Gson, so the field name `alertWinInfo` has to stay as it is. Callers of `getAlertWinInfo()` that hold the result in a `CheckUserPunishVo` variable need a look. Callers that pass it to the "CheckCommonVerifyModule" dialog need a look too, since its data type becomes `UserPunishVo`. A test should deserialize a response that contains `alertWinInfo` and check that its image URL and `retButtons` survive.